The navigation directions classes, LevelCompleteDirections among them, resolve action IDs through a separate LayoutIds holder rather than the app's generated R class. The action IDs they carry should come from R.id, matching the navigation graph, so that navigation resolves against the app's real resources.

Right now LevelCompleteDirections imports app.res2.LayoutIds. It uses LayoutIds.action_trainingFragment in the Companion's defaultAction(), which returns an ActionOnlyNavDirections with no arguments. The argument-carrying action's constructor sets actionId from LayoutIds.action_trainingFragment_to_trainingLevelCompleteDialog. Those IDs live in a holder that is separate from the generated com.evrito.erum.android.R. NavController matches actions by their integer ID in the inflated graph, so if the values ever differ from R.id, navigation can fail at runtime. The fix is to import R and read R.id.action_trainingFragment and R.id.action_trainingFragment_to_trainingLevelCompleteDialog instead.

I keep the structure as it is, including the argument handling and the empty bundle for the default action, and only swap the ID source. The sibling classes get the same treatment: LevelFragmentDirections, FunctionLevelDirections, DialogDirections, and the fragment that uses these directions. In DialogDirections the LayoutIds names don't match the graph IDs, so I still need to check that each action name exists in the navigation XML. A test should pin down that getActionId() returns the matching R.id values and that navigating from the training fragment reaches the completion dialog.